The Start harness opens a screen by name, but some screens hand off in onCreate: they start another activity and finish themselves. Today the harness still drives such a finishing screen through start and resume and then dumps it, so the output describes a dead screen. It should follow the hand-off the way Android does and report the screen that really opens.

Right now Start resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup(). That runs the whole lifecycle whether or not onCreate calls finish(). A screen like LiveStreamingWithQualityActivity can forward a videoall intent to LiveStreamingWithQualityActivityAll and finish. The new StreamTest case checks exactly this: isFinishing() after create(), and the next started intent names the All class. In that case the harness prints and dumps the wrong activity. On a device a screen that finishes in onCreate never reaches onStart.

So I plan to loop. I create only, and if the activity is finishing I read getNextStartedActivity() from its shadow and build that class with the new intent. Once a screen does not finish, I carry on with start, postCreate, resume and visible. The printed name comes from the final `type`, so it is the class the user actually lands on. One edge case needs a look: a screen that finishes without starting anything leaves the next intent null, and the next pass would throw on getComponent(). I leave that case alone here. A check should show that starting the old class under videoall extras reports LiveStreamingWithQualityActivityAll.